The POS state holder and its sibling holders are built on in-house flow wrappers and an in-house Unit instead of the standard Kotlin coroutines flows. Because of this, screens cannot treat the exposed state as ordinary StateFlow or SharedFlow values. They cannot use the usual operators and collectors. The read-only views are also untyped, so every consumer has to cast. The JSON copy step goes through a Gson method with an unclear name and its own argument order. I want the holders on standard coroutines flows, with typed read-only state for screens and standard Gson deserialization. Observable behaviour must stay exactly the same.

PosStateHolder creates each piece of state with MutableStateFlows.create. It wraps half of them in a UiStateHolder for screens. The one-shot events use an EventFlow from MutableStateFlows.createEventFlow(0, 1, null, 4), exposed through a StateFlowHolder. Updates such as setInterAppResponse run compareAndSet loops. Inside those loops they take a detached copy of a value by serialising it with Gson and reading it back through gson.c(cls, json). It is unclear what that name means, and the class comes before the JSON, which is the reverse of the usual order. The Unit it serialises comes from runtime.Unit, not kotlin.Unit.

The real problem is that none of these are the library types. Anything downstream that expects a kotlinx.coroutines StateFlow has to go through app.background instead. UiStateHolder is raw, so a screen reading paymentProcedure or indexResponse gets an Object back. I would rather depend on kotlinx.coroutines.flow directly than keep maintaining a parallel API.

The plan has four parts:
- Create the mutable state with StateFlowKt.MutableStateFlow, keeping every initial value exactly as it is. That means NORMAL_PROCESS, null, 0, the default OrderCompose and the default CustomerCompose.
- Make UiStateHolder generic in the shared app.background code, as a class that delegates StateFlow<T> to the flow it wraps. This keeps the read-only view without copying any state, and each field in PosStateHolder can declare its element type: CustomerDisplayPaymentProcedure, InterAppResponseMessage, or Integer.
- Make events a MutableSharedFlow and expose it as FlowKt.asSharedFlow. I considered reusing UiStateHolder for events as well, but a state holder implies a current value, and one-shot events have none. A read-only SharedFlow fits better.
- Switch the Gson calls to fromJson(json, class) and the Unit import to kotlin.Unit.

On edge cases, the event flow has to keep its old arguments. I will call MutableSharedFlow$default(0, 1, null, 4, null) so the replay count stays 0 and the extra buffer stays 1, and the trailing mask leaves the overflow policy at its default. Late collectors must still see no replayed event, and a single emit without a collector must still not suspend. The compareAndSet loops stay as they are, including the merge inside the loop, so a retry still merges against the value that won the race. In setInterAppResponse the result of the Unit round trip is thrown away. That deserves its own look, but this change only swaps the call form there. The mutable fields stay raw MutableStateFlow. The aliases composeModelFlow, loyaltyOrdersFlow and loyaltyCouponsFlow keep pointing at the same objects.

Other code has to move at the same time. PaymentStatusHolder needs the same swap to StateFlowKt.MutableStateFlow and fromJson. Its status can keep using UiStateHolder unparameterised for now. Anything that collected eventFlow as a StateFlowHolder, or called MutableStateFlows or runtime.Unit elsewhere, probably breaks and still needs a pass. Once no callers remain, the old wrapper classes can probably be deleted.

Tests should pin down four things:
- Each holder's initial value is unchanged.
- A write through a mutable flow is visible through its typed UiStateHolder.
- eventFlow delivers an event emitted while a collector is active and replays nothing to a new collector.
- The JSON round trip in the setters still produces an equal but distinct InterAppResponseMessage or StorePaymentStatus. A concurrent-update test on the response merge would confirm the retry behaviour survives.